Per-connection settings cannot be saved today. SSH configs have no place to store a charset, a color scheme, a startup snippet, agent forwarding, or a host chain. Telnet configs have no place for a charset or a color scheme. Users want these chosen per host or group and kept across restarts, and the local schema has to hold them.

Right now DatabaseHelper describes each table's columns in the COLUMNS_BY_TABLE map. The "ssh_config" entry stops at port, identity_id, proxy_id, use_mosh, mosh_server_command and environment_variables. "telnet_config" has only port and identity_id. The model classes are gaining fields that read and write charset, color_scheme, startup_snippet_id, use_agent_forwarding and host_chain_id. Cursors and ContentValues would hit missing columns unless the schema declares them. So I am extending those two strings. The column names must match the model constants exactly: "charset", "color_scheme", "startup_snippet_id", "use_agent_forwarding", "host_chain_id".

use_agent_forwarding follows the pattern use_mosh already uses: INTEGER NOT NULL DEFAULT 0. That way existing rows read as false through getBoolean. The text fields and the ids stay nullable, so that null probably means "inherit from the group". I still need to check how COLUMNS_BY_TABLE feeds table creation and upgrade. Existing installs may need a version bump or ALTER TABLE statements to get the new columns. A test should insert and reload both config types, confirm every new field round-trips, and confirm the defaults on an upgraded row.